When an RFC 5424 syslog line carries more than one structured-data element, such as two bracketed groups before the message, the event aggregation worker does not handle it right. The message text should be only what follows the last element, and every element's parameters should appear on the event. Parsers that stop after one element lose data or corrupt the message.

The RFC 5424 path of the syslog listener probably reads only the first bracketed structured-data element after the MSGID. Whatever follows it, including a second element like [b@1 y="2"], is then treated as the free-text message. The result is an rfc5424Msg that begins with the leftover brackets and an event that lacks the second element's params. The fix belongs in the structured-data parsing. It should repeat over consecutive elements until the next character is no longer an opening bracket, then take the rest, minus the separating space, as the message. I'd rather loop over elements than strip brackets with a regex, because quoted values can contain escaped brackets or quotes.

The test should configure sysLogConfig with isRfc5424 true on an ephemeral port and send one line with two elements. It then polls the event container until exactly one event arrives. It should assert that rfc5424Msg is exactly "hello" and that y from the second element is present as "2". The nil "-" structured-data case and a line with no message after the elements probably deserve a look too.